The saved-statuses and statuses tests each repeat the same steps. They open the dashboard's video tile, click a bottom button, wait a fixed 1000 ms, pick up the next activity and idle. The shared status test helpers should reach a bottom-button screen in a single step, so the tests stay short and consistent.

Right now `videoTile()` in StatusHost grants storage permission and returns the activity for the dashboard's video tile, tile 2. Each test then does the rest itself: it clicks the bottom button (`ll_bottom_saved_status` or `ll_bottom_status`), calls `idleFor(1000)`, takes `next(video)` and calls `idle()`. That is five duplicated lines, and the fixed 1000 ms delay is arbitrary. I'll replace `videoTile()` with a generic `videoScreenButton(int button)`. It opens the tile, taps the given view, takes the next activity, idles and returns it typed as the caller expects. Because the type is generic, callers can assign it to `SavedStatusActivity_sb` or `MusicStatusActivity_sb` without a cast.

Inside the helper I'll use `tap` rather than `click` and drop the fixed delay. I'm trusting that `tap` plus `idle()` settles the new screen, so the tests' assertions still need to pass on the opened screen to confirm it. With `Activity` no longer used in SavedStatusesTest, its import goes. Both test files need updating, and `videoTile` probably has no other callers, but I should check.